The geofence notification service compares transitions against bare numbers. It checks 1 and 2 for enter and exit, and it calls setDefaults(-1) and setContentText with a needless CharSequence cast. The geofence manager does the same with -1L for the expiration and integer case labels for the transition switch. Anyone reading this has to know the Play Services and Android constants by heart to follow the logic, and the comments repeat the numbers only to explain them. The code should state its intent through the platform's named values, with no change in behaviour.

Today GeofenceIntentService reads geofencingEvent.getGeofenceTransition() and compares the result with 2 for exit and 1 for enter. It uses those results to decide between buildExitMessage and buildEnterMessage. A second path sends only transitions 1 or 2 on to DEMainActivity. The notification builder gets setDefaults(-1), which means "all defaults" only to someone who knows that flag's value. The content text is cast to CharSequence even though a String is already accepted there. GeofenceManager has the same habits: setExpirationDuration(-1L) and a switch on case 1 and case 2.

The fix is a like-for-like swap to the names the libraries already provide. These are Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT for the transitions, Notification.DEFAULT_ALL for the defaults, and Geofence.NEVER_EXPIRE for the expiration. I could wrap the checks in local helper constants or an enum, but that would add a layer that duplicates what the platform exposes. The library constants are compile-time values, so they still work as switch case labels. The one thing to check is that each literal really equals its named value, or behaviour would shift quietly. Enter is 1, exit is 2, DEFAULT_ALL is -1 and NEVER_EXPIRE is -1L. The Geofence and Notification classes must be imported wherever they are not already. Dropping the cast is harmless because String is a CharSequence.

The comments that still mention "1 an enter", "enter (1) and exit (2)" and "transitions 1 and 2" now read a little oddly, but they stay accurate. No branch ordering or condition changes. A test should send events with the enter transition, the exit transition and the dwell transition. It should check that enter and exit produce the matching message and listener call, and that dwell is ignored, just as before.